The premium API client falls short in several places. When a request gets no answer at all (offline, DNS or TLS failure), the raw I/O exception escapes, and callers that catch the client's API error miss it. There is no way to point the app at a different backend for local work. The account's notifications setting is not read. Code redemption, community notification and analytics event upload have no client calls. Callers should get one error type for every failure, and setting the system property `vpnfree.backend` should redirect requests.

Today the client talks to one fixed base URL. It parses the account response without the `notifications_enabled` field. Its inner `HttpClient` calls `execute()` directly inside a `use` block, so any `IOException` from OkHttp propagates unchanged. The companion's `toApiException` builds a `PremiumApiException`. `savePreferences` takes a `CommunityTheme`. `submitSurvey` only accepts string-valued answers, and `verifyIntro` is declared as returning a nullable result. The model types in the new models file now use `PremiumAccount` with a `notificationsEnabled` field and `AccountTheme` for the saved theme, and the view model reads `PremiumAccount`. The client signatures have to line up with those names.

The main problem is the error path. A caller that wraps a call in `catch (ApiException)` expecting every failure handles HTTP errors, but an offline phone throws `IOException` past it. I want to catch `IOException` around `call.execute()` only and rethrow `ApiException("network", 0, ...)` with a user-facing message. Status 0 cannot be mistaken for a real HTTP code, so callers can treat it as transient. I am keeping the wrap narrow on purpose. Exceptions from reading the body or parsing JSON keep their current behaviour, and I am not catching broader exception types that would hide programming errors. `toApiException` returns the same `ApiException` type, so HTTP and network failures share one class. Every caller and test that still names `PremiumApiException` needs a look.

For local work I read `System.getProperty("vpnfree.backend")` and fall back to the existing production URL when it is unset. A system property needs no build variant and leaves release behaviour as it is. Client construction moves into a companion `pinnedClient(context)` so the inner `HttpClient` and any other code build their OkHttp client in one place. What that factory configures still needs a proper look.

The new calls are `redeemCode` (code plus optional note), `notifyCommunity` (sends the message text) and `sendEvents`. `sendEvents` is deliberately blocking and goes straight to the inner client with no auth token. `Analytics.flush` already runs it on its own single-thread executor and puts the batch back on the queue on any exception. A network failure surfacing as `ApiException` fits that path. The inner `request` helper becomes `internal` so other code in the module can reach it.

Edge cases include a null note in `redeemCode`. `JSONObject.put` with a null value removes the key rather than writing a JSON null, so the backend must accept the field being absent. `optBoolean("notifications_enabled")` defaults to false when an older backend omits the field, which is a reasonable reading. Widening `submitSurvey` to `Map<String, *>` lets non-string answers through. How they serialize still needs checking. Changing `verifyIntro` to non-null assumes `ApiParser.parseSurveyResult` never returns null for it, and that should be confirmed.

Tests should cover four things. First, a connection failure (for example a closed port set via the system property) surfaces as `ApiException` with code "network" and status 0. Second, `toApiException` still maps a bare 502 to "http_502". Third, the account parser fills `notificationsEnabled` from the field and defaults it to false when it is missing. Fourth, an unset property keeps the production base URL.